The maintenance, repair and test-drive booking tests each carry the same block of roughly twenty lines that chooses Beijing in the form's city row and then picks Capital Auto Center from the dealer list. The only real difference between the copies is which dealer-list activity opens, which is ChoiceStoreActivity for maintenance and repair and DistributorActivity for test drives. If the city result code, the bean fields or the list-waiting logic change, all three copies have to be edited in step. The goal is one shared way for these tests to fill the city and dealer rows, with every test keeping exactly its current behaviour.

Right now MaintainTest, RepairTest and TestDriveBookingTest all repeat the same sequence. Each one clicks rl_choice_location and grabs the next started activity for result. It builds a CityBean for 北京 (city 1101, province 11, 北京市), puts it in a Bundle under the activity_function_select_city string and feeds it back with result code 32. Then it clicks rl_choice_agency and builds the dealer activity from the captured intent. It waits through TestSupport.waitFor until HomeTestUtil.texts shows "Capital Auto Center" in the PullToRefreshListView's refreshable list. It clicks the first row after the headers and hands the dealer activity's result code and intent back to the form. The copies differ only in the activity class they launch.

HomeTestUtil already lives in the same package and already holds texts(), so it is the natural home for this. I'll add a static helper that takes the form Activity and a Class<? extends Activity> for the dealer list. I'm passing the class instead of writing two helpers, or guessing the class from the form, because the form alone doesn't identify it and one parameter covers both cases. The lookups stay generic: listview_stores and the PullToRefreshListView cast work for both ChoiceStoreActivity and DistributorActivity, since the tests already depend on that today. In TestDriveBookingTest the local pick variable is reused earlier for the car type, so the helper has to take its own next-started intent. That matches the existing order of the steps.

Next, the three tests get a single call each and lose their now-unused imports: CityBean, ListView, PullToRefreshListView, and Intent, Bundle and ShadowActivity where nothing else needs them. TestDriveBookingTest still needs Intent and Bundle for the car-type step. The helper file picks up the Robolectric, R, TestSupport and bean imports. No new test is needed. The three existing booking tests should still pass and still reach their records screens, which shows the helper behaves the same as the inline code did.